The working-hours screen says all days share the same hours when they don't, for example 9–17 and 10–16. It also keeps its update receiver and adapter alive after the view is destroyed, and refreshes the hours list at the wrong point while loading. These should all be fixed.

The equality check in the working-hours loop compares startTime + endTime against the sum for each other day. Different ranges with the same total, such as 9–17 and 10–16, pass as equal, so the screen treats the week as uniform when it isn't. I'm comparing start and end separately and stopping on the first mismatch. That is the direct fix, and it avoids any trick with encoding both values into one number. A test should check that a same-sum but different pair is reported as unequal, and that identical hours still match.

In onDestroyView the bottom sheet is closed, but updateReceiver stays registered with LocalBroadcastManager and adapter still holds view state. A broadcast after teardown could then touch a dead view. I'm unregistering the receiver there and clearing adapter. Whatever registers it on view creation probably needs a look to keep the two paired.

In the load callback, refreshHours currently runs after the inner block whether or not that block parsed new data and cleared workingHours. I'm moving the call into that block, right after the clear. When the block's condition fails, there is probably no fresh data to show, and the 404 and other branches keep their own handling.